The `ErgWorkoutSession` interface does not line up with the rest of the workout code. Its streams are typed as `Observable2`, its scheduler as `Scheduler4`, and distances as `Distance2`. Time uses the `j$.time` Duration instead of `java.time.Duration`. Several types it uses are not imported either. The neighbouring session and metrics classes are moving to plain RxJava (`io.reactivex`), arrow's `Option`, `java.time`, and the `Distance` and `Energy2` types. This interface needs to expose the same standard types, so that implementations and callers agree on signatures and the code builds cleanly.

Today this interface imports only `j$.time.Duration` and `java.util.List`. It still refers to `Disposable`, `Intrinsics`, `Single`, `Schedulers`, `Option`, `Observable2` and `Scheduler4`. For all of those it probably relies on same-package types or something implicit. Its `FinishEvent` holds a `Distance2`, a `Duration` and an int stroke count, and null-checks the first two. The factory's `createDefault$default` uses `Schedulers.computation()` when the bit with value 8 in `defaultsMask` is set. Every metric getter returns an `Observable2`, and `getPace` returns `Observable2<Energy>`. That pairing is unclear, but I keep the getter's shape and only swap the types.

The need comes from the surrounding code. `RowingMetricsSource` is switching its overrides to `io.reactivex.Observable`, with `Distance` for distance and `Energy2` for energy. `WorkoutSession2` and `FinishEventSource` are moving to `java.time.Duration`, `io.reactivex.Single` and `Intrinsics` checks. If this interface keeps `Observable2`, `Scheduler4`, `Distance2` or the `j$` Duration, any implementation written against the standard types stops matching. Callers that pass a `java.time.Duration` or a real RxJava `Scheduler` would not compile against it.

I could keep the wrapper names and adapt at the boundary. I could also leave this interface alone and convert inside implementations. Both keep two parallel type families alive, and the sibling files are clearly dropping them. So I import the real library types directly: `io.reactivex` `Observable`, `Single`, `Scheduler`, `Schedulers` and `Disposable`, plus arrow's `Option`, Kotlin's `Intrinsics` and `java.time.Duration`. I then rewrite the signatures to use them. The factory's default path keeps calling `Schedulers.computation()`, now typed as `Scheduler`. That matches what `WorkoutSession2` moves to, away from `getComputationScheduler`.

The edge cases are mostly renames that are easy to get half right. Pace moves from `Energy` to `Energy2`, while distance moves from `Distance2` to `Distance`. The numbered suffixes go in opposite directions, so I check each getter against what implementations return. `FinishEventSource` still uses `Option2` for its state updates, so I will not assume every `Option` in the codebase is arrow's. Only this interface's `getStrokes` switches. The `defaultsMask` handling stays keyed on the value-8 bit only, and the `Intrinsics` null checks on `create` and the `FinishEvent` constructor stay as they are. Any caller that still builds a `j$` Duration for `FinishEvent.time` will need updating.

Other files have to follow. `IntervalSession` and whatever implements this interface need their return types aligned, and they still need a look. The same goes for any code constructing `FinishEvent` with a `Distance2`. Tests should pin down several things:
- an implementation's streams are assignable to the new getter types;
- `FinishEvent` equality and hashing still depend on distance, time and stroke count;
- a null distance or time throws;
- calling `createDefault$default` with the value-8 bit set supplies the computation scheduler, and without it uses the scheduler passed in.